The QR-code generation for a route does not build. Its barcode and QR imports point at packages that do not resolve, and the step that hands the finished bitmap to the running screen calls an unclear method on `mapSnapshot`. I want it built on ZXing, with the bitmap reliably delivered to observers.

Right now `generateQrCodeCoroutine` reads the `R.dimen.dimen_47` resolution, encodes `routeGuid`, fills a pixel array and builds an ARGB_8888 bitmap. It depends on `barcode.BarcodeKind` and `qrcode.QrEncoder`, which don't resolve, and it publishes the result through `mapSnapshot.j(...)`, whose meaning is unclear. I'll import ZXing's `BarcodeFormat` and `QRCodeWriter` under aliases that keep the existing local names. That way the encoding body stays untouched, which is less churn than renaming every use. I still need to check that the body's calls match `QRCodeWriter.encode` and the `BitMatrix` it returns, and that the ZXing dependency is declared in the Gradle build.

To publish the bitmap I'll use `postValue` rather than `setValue`. The name says this runs in a coroutine, and it may run off the main thread, where `setValue` would throw. The sibling loader for `routePoints` uses `setValue`, so its dispatcher also needs a look. A test should check that `mapSnapshot` receives a bitmap of the expected width and height for a given GUID.